The posters screen looks up its pull-to-refresh view through a shared resource-id holder from the common core module, not through the app's own generated resources. That indirection is out of step with how the rest of the screen refers to resources. The refresh spinner's loading state, the content-ready check and the refresh listener should keep working exactly as before, with the swipe-refresh view found through the app's own resource ids.

Right now PostersFragment finds its SwipeRefreshLayout four times, via `binding.root.findViewById` with `ResourceIds.swipeRefreshLayout`. It does this in `isContentReady`, `showLoading`, `hideLoading` and `setupSwipeRefresh`. The fragment already imports the app's `R` (co.april2019.slep.R), so the id can come straight from `R.id.swipeRefreshLayout`, and the `app.common.core.ResourceIds` import can go. How each place behaves stays the same. It reads or sets `isRefreshing`, and the refresh listener still calls `onRefreshRequested`.

I'm keeping the `findViewById` calls rather than moving to a typed binding field. `PostersBinding` may not expose the swipe view directly, probably because it sits in an included layout, so swapping only the id source is the smallest safe step. The thing to check is that `R.id.swipeRefreshLayout` resolves to the same id the inflated layout really uses. If the view lives in a layout from another module, the merged `R` should still carry it, but a wrong id would make `findViewById` return null and crash on the first `isRefreshing` access. The other users of `ResourceIds` probably need the same treatment, and the holder may become removable. A test should inflate the fragment and confirm that `showLoading` and `hideLoading` toggle the spinner, that `isContentReady` follows that state, and that a swipe triggers a refresh.